The folder picker's composables have names that say the wrong thing, and the code that uses them is hard to read. The function that draws the empty-folder message is called FolderPlaceholder. The one that draws the loading spinner is called EmptyFolderPlaceholder. The one that switches between loading, empty and listing is called ExpandableSection. The picker's strings, and the create-folder failure toast, are looked up by raw numeric resource IDs. Please make the names match what each piece shows and make the string references readable and robust when resources change. Behaviour should stay the same.

Right now FolderWidgets has three composables whose names mislead. FolderPlaceholder draws a full-size box with a centered, padded column: an 80-size folder icon, then a title and a dimmer hint spaced 16 and 8 apart. That is the empty-folder state. EmptyFolderPlaceholder draws a 48-size progress indicator from l4_2.a, a 16 spacer and one text line. That is the loading state. ExpandableSection reads state.isLoading, picks one of the three folder states and installs the two effects keyed on currentPath and the selecting flag. Nothing in it expands. Anyone reading a call site would guess wrong about what appears on screen.

I'm renaming by what each one renders. FolderPlaceholder becomes EmptyFolderPlaceholder, the old EmptyFolderPlaceholder becomes LoadingPlaceholder, and ExpandableSection becomes FolderContent. One name moves from one function to another, so order and callers matter here. A caller that still says EmptyFolderPlaceholder after the change will compile, but it will draw the empty message where the spinner belongs. So every call site of all three names needs a look, not just the ones that fail to build. The dispatch inside FolderContent is the obvious one. ItemActionHandler calls ExpandableSection directly, and its Javadoc names it too, so both get updated. There is also a comment in the empty placeholder that says the other placeholder boxes its hash with Integer.valueOf. It has to name LoadingPlaceholder now, or it points at the function itself.

The second problem is that the picker's strings are passed to t4.j.s and Resources.getString as literal integers: 2131558456, 2131558457, 2131558469, 2131558433 and 2131558467. These values are generated and can shift whenever resources are added, and they tell a reader nothing. I'm importing the app's R class and using named constants instead:
- picker_empty_title and picker_empty_hint for the empty state;
- picker_loading for the spinner text;
- picker_parent_folder for the parent-row subtitle;
- picker_item_count for the count detail, still formatted with the single fileCount argument.

I should confirm each name against the current resource table rather than trusting the number. A wrong pairing would compile cleanly and show the wrong text.

The same applies elsewhere. In DispatchLambda, the createNewFolder failure toast uses 2131558458 with the localized message, so it switches to picker_create_failed. Its raw duration 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast lasts just as long. While touching nearby code, I'm also giving TypedHolder.dispatch's locals real names. currentNodeList held first, currentNodeList3 held second and currentNodeList2 held third, which invites mistakes. They become firstNodes, secondNodes and thirdNodes, with the per-phase routing untouched.

I'm keeping the composer group keys passed to b0, the changed-flag handling and all layout arguments as they are. These renames should not change composition identity or visuals. I considered merging the two placeholders into one parameterised function, but they differ in indicator, sizes and line count. Folding them together would be a behavioural refactor hiding inside a naming cleanup.

For tests, I'd render FolderContent with isLoading true and assert the picker_loading text appears. Then with an empty listing, assert the empty title and hint appear. A parent-folder row should show picker_parent_folder as its subtitle, and an item count should format through picker_item_count. A check that the createNewFolder failure path shows the picker_create_failed message with an empty string for a null localized message would cover the toast. A small unit test on TypedHolder.dispatch for each phase, with owned and unowned nodes, would pin down that the rename kept the routing.